Fire arrows place fire using a bare magic number, 11, as the block-update flags. That is opaque: it is readable only through a comment, and it can drift. Replace it with the named constant the game itself provides, in every loader variant and in the tests.

In FireStart, once the target position holds plain air or cave air, the code calls world.setBlock with BaseFireBlock.getState and the literal 11. A comment explains the literal as 1+2+8: neighbour update, client sync and immediate re-render. The behaviour is correct, but the intent lives only in that comment. Block already exposes these bits as named constants, and UPDATE_ALL_IMMEDIATE appears to be exactly that combination. Using it lets the code describe itself. I'll keep the comment, or trim it to point at the constant. I need to import Block alongside the existing Blocks import.

The same literal appears in another FireStart variant with different formatting, and in FireArrowsTest, where level.setBlock seeds stone and cave air. I'll switch those too. In the test I may widen the import to the whole block package so that Block and Blocks both resolve. This is a pure refactor. The test stub Level probably ignores or merely stores the flag, so Block needs to expose UPDATE_ALL_IMMEDIATE; that still needs a look. The existing onlyAirAndCaveAirAreReplaced case should still pass unchanged.